When a record is deleted from the list, the screen is updated and a reload starts before the database delete is known to have finished. That relies on an implicit task ordering. The list and the empty-state text should reflect the delete only once it has actually completed.

Right now onConfirm fires the delete through the static AsyncTask.execute(Runnable). It then immediately removes the record from records, calls notifyDataSetChanged and starts a new LoadRecordsTask. The comment says this is fine because both tasks share AsyncTask's serial executor. That is an assumption, not a guarantee tied to this code. If the executor is swapped or the reload is run some other way, the reload can read the table before the row is gone. The UI also changes before the delete has happened. In tests this matters directly: the base test class overrides the executor for AsyncTask instances, and the static Runnable form probably escapes that.

I'll make the delete a proper AsyncTask whose doInBackground calls deleteById. The records.remove, notifyDataSetChanged and LoadRecordsTask calls move into onPostExecute, so they happen strictly after the delete. Keeping the reload matters because it is what shows the empty text once the last record is gone.

A Robolectric test should delete the only record, confirm the dialog and call idle(). It should then assert that the row is gone from the database, the adapter is empty and the empty text is visible.